AddEditNumber should stay in step with the shared CommonUtils helpers and SettingsStore accessors that the other admin and settings screens are being moved onto for when they finish and when they apply display settings. It should use the same teardown and display behaviour as those screens so that all of them build and act consistently.

Today AddEditNumber's finish calls CommonUtils.cleanupActivity before super.finish. Its onCreate passes SettingsStore.settings.orientation() and fullScreen() into CommonUtils.applyDisplaySettings. The sibling activities are being moved onto one finish hook, unregisterActivity, and one argument pair, isNotFirstRun() and isAboveLockScreenActive(). Before this, they used a mix: cleanupActivity in some, onFinish in others, and getKioskMode in MiscTapSettings. Keeping a per-class variant here would leave this screen as the odd one out, so I switch it to the same calls. The requestWindowFeature-before-setContentView order stays as it is.

I still need to check a few things. The comment in finish says the hook runs on every exit path, including the access-guard finish in onCreate that happens before applyDisplaySettings. So unregisterActivity probably has to tolerate an activity it never registered. That comment also names Util.onActivityFinish, which looks stale. I also need to confirm that applyDisplaySettings really expects these two flags in its first two positions, since their meaning differs from orientation and full-screen. A test should pin two things: finish unregisters exactly once, including on the guard path, and onCreate passes the two settings flags through.